Text exported from OFD documents to PDF lands at the wrong height. A line whose baseline sits partway down its text object is placed as if the baseline were at the object's full height, so printed text drifts off position. It should sit on its real baseline.

In PdfTextWriter the y passed to moveTextPositionByAmount comes from flipY with the document height, the element's Y and the element's getHeight(). That treats the bottom of the text object's boundary as the baseline. OFD TextCode gives its own Y, which is the baseline offset inside the object. When that offset differs from the height, the text shifts by the difference. X already uses run 0's first x position, so y should use it too: I'll pass getRun(0).getYPositions()[0] instead of the height. Like x, this assumes run 0 has at least one position and throws otherwise. I'm not adding a guard, only updating the comment to say that x and y both come from run 0's first glyph.

A test should build a tiny OFD on a 297 mm page. It has a 10 mm high text object at 110 mm with TextCode Y="5". After export, PDFTextStripper should report the first glyph's y at about 326 pt from the top, which is 115 mm.